Some of the app's code refers to animation resources through this resource-ID class by names such as adMenuIn, transitionEnter, viewerExit, FADE_HIDE_ANIM and VIEW_SHOW_ANIM. Those names are not defined here, so the callers cannot compile against it. The class only has numbered fields that hold fixed integers, and those integers are wrong as soon as the resource table is regenerated. Each name the code uses should resolve to the correct animation resource and keep doing so across rebuilds. Existing numbered fields should keep working for their current readers.

Today ResourceIdsA holds only numbered public static ints such as id052 = 2130968627. They are mutable and written as literal values. The comment on id052 says a new entry keeps the run unbroken only if it is 2130968628. That shows the class depends on guessing where the resource compiler will place the next ID. Callers elsewhere probably use descriptive animation names that the class does not declare. The obvious move is to add more literals that continue the run, but that is fragile. Any added or removed resource shifts the numbers, and nothing checks that a literal still points at the right animation.

I'll instead bind each name the code uses to its generated R.anim entry. I'll declare them public static final so they cannot be reassigned, unlike the existing fields. I'll leave the numbered idNNN fields untouched so current readers keep their behaviour. The mapping follows the resource naming rule. Resource file names are lowercase, so camelCase names map to lowercase files: adMenuIn goes to R.anim.admenuin and fadeOutToDesk to R.anim.fadeouttodesk. Snake_case and upper-case names map directly to their lowercase file names. Every referenced file must exist under res/anim, or the build fails, which is the check I want. viewerEnter and viewerExit are also declared in the animation class next to this one. They live in separate classes and point at the same R entries, so there is no clash.

The same need exists for other resource types: raw sounds and fonts, arrays, strings, styles, layouts, xml, and colours. Matching constants go in the neighbouring classes in the same package, each importing jp.co.welrirel.gpapps_mt2.R. A test should check that each constant equals its R field. It should also check that every animation loads through AnimationUtils without a missing-resource error, so a renamed file is caught rather than silently pointing at the wrong animation.